The invoice detail screen test checks the amount values, such as "¥303.30" and "¥128.00(缺货退款)", but never checks the captions beside them. A wrong or swapped label like "订单总金额" or "订货前退款" would go unnoticed. The test should cover these captions too.

In InvoiceTest the detail check reads text by id: the title, the store name, order_amount_tv and sale_before_sub_tv. The caption next to each amount probably has no id of its own. That means the test cannot reach it through the text helper. What I can rely on is that each value view sits in a row whose first child is the label. So I take the value view's parent as a ViewGroup, read getChildAt(0) as a TextView, and expect "订单总金额" and "订货前退款".

The other way would be to add ids to the layout. That touches production code only for the sake of a test, so I keep to the view tree. This ties the test to the row structure. If the layout gets reordered, the cast or the index will fail. That failure is loud, and I accept it. The assertions on the values, on ll_wait_pay staying GONE, and on the goods count stay as they are.